The balance-transfer terms and conditions screen no longer builds against the rest of the app. Its activity still refers to an application graph type, a screen sub-graph, presenter fields and methods, graph provider names and a terms-view method that do not exist under those names any more. Because of this, customers cannot open the terms, read them, retry after a failure or go on to give consent. The screen should compile and behave as before: build its presenter from the shared application graph, show the terms, retry loading, and pass the account, blocked state and block reason on with the consent.

Today the activity lazily creates a screen sub-graph when `App.balanceTransferTermsComponent` is null. It casts `App.component` to `AppComponentImpl` and instantiates an inner `BalanceTransferTermsComponentImpl` with a fresh `BalanceTransferConstants` module. `createPresenter` casts the stored object back to that inner type and reaches through `this$0` for the context, the search flow, the HTTP client, `sessionStoreProvider` and `dashboardPresenterProvider`. After `onCreate` it copies launch extras into presenter fields named `consentType` and `errorState`. `onRetry` calls `fetchTerms`, and showing the terms calls `loadTerms` on the `TermsAndConditionsView`.

None of these names match what the project now offers. The application graph is `AppComponent` itself, with no separate Impl class. On it, the session store and dashboard presenter are exposed as `sessionStore` and `dashboardPresenter`. The presenter's reload method is `loadTerms`. So the activity needs its references renamed to fit the current API, and the missing pieces need to exist: an inner `BalanceTransferTermsComponentImpl` on `AppComponent` whose `this$0` points at the enclosing graph, a static slot for it on `App`, and `accountId` and `isBlocked` fields on `TermsPresenter`. I still need to confirm that `TermsPresenter` exposes `termsType` and `blockReason` with types that accept the consent type and `ErrorState`, and that `TermsAndConditionsView` has a `setText` taking the terms.

I could drop the sub-graph entirely and pull dependencies straight from `App.component`. However, the activity's lifecycle already keys on `App.balanceTransferTermsComponent` being non-null until the screen finishes. Keeping a small inner class that holds the module and `this$0` preserves that shape with the least disturbance. Instantiating it with `appComponent.new BalanceTransferTermsComponentImpl(module)` requires it to be a non-static inner class, and that is how I will declare it. Once the Impl type is gone, the cast to `AppComponent` is redundant, but it is harmless. The static slot is typed `Object`, so the cast in `createPresenter` stays necessary.

Some behaviour must stay as it is. The component is only created when the slot is null, so a recreated activity reuses the existing graph. Consent is still launched with request code 54, which `onActivityResult` ignores in favour of the result code. The presenter fields are still filled after `onCreate` from the intent. The PDF download label logic is untouched. What changes in meaning is only which presenter field carries the launch's consent type and block reason. I need to check that the presenter reads `termsType` and `blockReason` where it previously relied on the old names, so a blocked account still passes its reason through to the consent step.

A test should open the screen with an account id, a blocked flag, a consent type and an error state. It should check that the presenter receives the first two through `accountId` and `isBlocked` and the others through `termsType` and `blockReason`. It should also check that retry triggers `loadTerms`, that the loaded terms reach the view, and that proceeding to consent forwards `blockReason`. A second case should cover the component slot being populated on first open and reused afterwards.